The router's `decodePolyline` keeps its own copy of the polyline decoding loop, even though `PolylineCodec` already decodes the same format at a fixed precision. Two copies of the same bit-twiddling can drift apart. One shared decoder should handle both the default precision and OSRM's polyline6, and route decoding should give the same points as today.

Right now `OsrmRouter.decodePolyline` reads five-bit chunks until the continuation bit clears. It undoes the zigzag sign, keeps running totals of lat and lon, and divides them by 10^precision. On a truncated string it returns the points it has so far. `PolylineCodec.decode` runs nearly the same loop but divides by a fixed `FACTOR`, so it can't read polyline6. That gap is probably the only reason the router has its own copy. I'll give `decode` a `precision` parameter that defaults to 5 and compute the factor from it. Existing callers then keep the scale they get today, assuming `FACTOR` is 1e5, which I still need to check.

`decodePolyline` can then call `PolylineCodec.decode(encoded, precision)` and turn each pair into a `doubleArrayOf(lat, lon)`. This keeps the public signature, so its callers don't need to change. Truncation behaviour comes from the codec's loop, which keeps the same early-return comment. Tests should cover three things: a known polyline6 string decoding to the expected coordinates, a truncated input giving only the earlier points, and a default-precision round trip through encode/decode that still matches.